The folder list screen's action-mode code is hard to read. A field has a one-letter name, the delete dialog's layout sits in a one-element array for no clear reason, and the details dialog's variables carry numeric suffixes such as "2" that say nothing about what they hold. I want these names to say what each value is, and the extra indirection gone, so the delete and details handlers can be read and changed safely. Both dialogs must look and behave exactly as they do now. This is part of a wider naming cleanup across the app.

In the action-mode callback, `onActionItemClicked` switches on the menu item id. For `menu_delete`, it declares `final View[] dialogLayout = {null}`, fills slot zero with the inflated `dialog_box_delete` layout, and then reads `dialogLayout[0]` every time it needs the message, title and two buttons, and again when calling `setContentView`. For `menu_details`, it declares `View dialogLayout2 = null`. One branch assigns it the single-folder layout when `selectedFolders.size() == 1`; the other branch assigns the multiple-folder layout. It then builds `dialog2`, looks up `dividerId2` and `divider2`, and dismisses `dialog2` from the OK button's listener. At the top of the class, the field holding `new EmptyRunnable(this)` is just called `r`.

The one-element array is a pattern people use so a value can be captured by an anonymous class and still be reassigned. Here the slot is written exactly once, right after the declaration. A plain local `View dialogLayout` expresses the same thing. Before I drop the array, I will check the rest of the delete case for any `dialogLayout[0]` reads, especially inside the OK or cancel listeners, and change them to the plain name. If a listener does capture it, the local is never reassigned, so it stays effectively final. I still need to confirm the project's Java level accepts capture of an effectively final local without an explicit `final`, or else mark it `final`.

The "2" suffixes have a real cause. In Java, locals declared inside one `case` stay in scope in every case after it in the same switch block. So the details case cannot reuse `dialogLayout`, `dialog`, `dividerId` or `divider`. I keep names distinct and just make them descriptive: `detailsLayout`, `detailsDialog`, `detailsDividerId` and `detailsDivider`. I considered pulling each case into its own helper method instead, which would remove the scope clash altogether. That is a larger structural move, though, and this pass is about names. Separately, I will change `detailsLayout` to be declared without the `= null` initializer. Both the `if` and the `else` branch assign it before `setContentView`, so the compiler's definite-assignment check confirms nothing is lost. It also means a future branch that forgets to set it fails at compile time instead of passing null to the dialog.

The field `r` becomes `emptyTask`, which says it holds the `EmptyRunnable` bound to this fragment. Every use of it elsewhere in the class, probably where it is posted to a handler or removed from one, must be renamed in the same edit, or the class won't compile. I'll search the file for bare `r` usages carefully, because a one-letter name is easy to miss or over-match.

Nothing about behaviour should move. The same layouts are inflated, and the same view ids are looked up. The window flags and transparent background are applied as before, and the title divider is hidden the same way. The OK button still dismisses the details dialog. When exactly one folder is selected, the single-folder layout appears; any other count, including zero, goes to the combined layout, whose `total_size` is still summed as a long. The same kind of renaming is happening in other classes, for example `dialogDettailsView` becomes `dialogDetailsView` in the video screen. So I keep the naming style consistent with that.

Since this is a rename, the compiler is the main check, along with a quick manual pass. A test or manual check should confirm a few things. Long-pressing to select folders and choosing delete still shows the delete dialog with the delete-folder title and message, and its buttons still work. Details with one folder selected shows its name and path. Details with several folders shows the selected count and the combined size. In every case, OK closes the dialog.